In the tender type dialog, tapping the description, GL account or display sequence field opens the input dialog, but whatever is typed never reaches the field. Nothing reports an error either. The entered value should land in the tapped field, and a failure should show its message, so tender types can actually be edited.

Right now TenderFieldClickListener calls AppUtils.showInputDialog(fragment.activity, field, true, null). Its class comment claims the dialog writes the answer into the field. Since nothing receives the result, that claim probably fails: the answer has nowhere to go, and an error has nowhere to go either. TenderCallback already exists and takes a kind, so it fits here. It is built from the fragment, the field and the kind. On a "0" status it sets the field's text from the result, and otherwise it shows the status description. I'll pass a TenderCallback instead of null rather than writing a new anonymous listener. The kinds stay 0, 1 and 2 as the comment describes.

TenderCallback needs to change alongside this. Its methods have to match what ResultListener4 is now (onResult and onFailure), and messages should go through fragment.activity.dialogs rather than fragment.controller.messages. I still need to check that showInputDialog accepts a ResultListener4. Edge case: onFailure may show a null message. A test should tap each field, enter text and check the field updates; it should also fake a non-zero status and check the message shows while the field stays unchanged.